The login screen and the other account screens publish and receive events through an in-project event bus, while other parts of the code use a different event library. These should all go through the single greenrobot EventBus. Login results, sub-account results and refresh events must keep reaching their subscribers after the move.

In LoginActivityNew, handleTelephonyAccountInfo reads the account details from a field on AccountInfoResult called telephonyAccountInfo. The class takes EventBus from the unnamed package. Elsewhere, SubAccountAddActivity registers, unregisters and posts through acx.a(). AccountBusiness posts ResultHolder instances through EventBus.getInstance(). Having these separate buses means an event posted on one is probably never seen by a subscriber on another. I want every caller on de.greenrobot.event.EventBus and its getDefault().

The result types seem to be moving to a shared ResultHolder shape that carries its payload in a field named data. So this activity has to read accountInfoResultEvent.data, in both the null check and the assignment. The null guard stays as it is, and so does the existing behaviour of dropping the result when no main account is stored. Other files that import the old bus or read the old field names also need their imports and field access updated. A test should post a result on the default bus and check that the activity's handler receives it and saves the account list. It should also confirm that a null data value is still ignored.